In ChipGroupAccessHelper.findFocus, the local that holds the id of the currently focused virtual view is named as if it were a previous id. That misleads anyone reading the focus lookup. It should be renamed to say what it holds, with behaviour left exactly as it is.

findFocus takes a focus type. When it is 2, it reads accessibilityFocusedId from the VirtualViewHelper host. Otherwise it asks for getKeyboardFocusedVirtualViewId(). It then returns null if the id is Integer.MIN_VALUE, and builds a node via createAccessibilityNodeInfo for any other id. The value is the id that holds focus right now, not an earlier one, so the name previousId suggests a history that does not exist. Renaming it to focusedId makes the sentinel comment and the return read naturally.

This is purely a rename of a local. The branch on focus == 2, the MIN_VALUE check and the call to createAccessibilityNodeInfo all stay the same, so nothing outside the method is affected. Other places in the class or in the helper may use a similar "previous" naming and probably deserve a look, but that is separate. No new test is needed. Existing coverage of findFocus should still show null for MIN_VALUE and a node for a real id, for both focus types.